The shared callback class that fills several listener roles no longer compiles against the current interfaces. The window-insets listener it implements has been renamed, and the tag item view's nested listener interface now has a different name. The class needs to implement the current interface names so the project builds again. While it is being touched, its stored delegate should get a neutral name, since "helper" misdescribes an object that can be an ad activity, a billing wrapper or a message source.

This class implements PurchasesResponseListener, MessageSupplier, WindowInsetsListener and SelectTagItemView.TagCallback. It keeps one Object, and each overridden method casts it to the type its role needs. get() casts it to io_2 and reads its o field. onApplyWindowInsets casts it to AdActivity and hands off to AdActivity.Buenovela. onQueryPurchasesResponse casts it to GooglePay. The insets interface is now InsetsListener in the insets package, and the tag view's nested interface is now OnSelectTagItemViewListener. I am making the smallest fix: update the import and the implements clause. An adapter would add indirection and fix nothing extra. Every method already assumes its caller passed the right kind of object, so the casts stay as they are. Only the field name changes.

I am renaming the field and the constructor parameter from helper to target and updating the class comment to match. Any other code that reads the public field by name will break, so I need to search for uses of .helper on this class and fix them. The tag view's callers probably reference the old nested interface name, and they also need a look. I should also check that the method signatures required by the renamed interfaces still match the current overrides. A build is the main check. After that, a small test should confirm that onQueryPurchasesResponse still casts its target to GooglePay, and that the insets path still forwards the view and insets unchanged.